UI code across the mail app imports its shared widgets from several separate kits: design, components, kit and widgets. Each kit uses its own names for the same things. The screens should all draw from one shared UI package so the parallel component sets can be retired, without touching any screen code.

This screen imports ActionButton, ButtonKind, ConfField, ToggleRow, gap and keel from the design package. Other screens get near-identical pieces from components, kit or widgets. The result is several button, text field and switch implementations that drift apart. I want every import to point at the consolidated app.ui package. Renaming every call site by hand would be noisy and risky, so I use Kotlin import aliases. AppButton comes in as ActionButton, ButtonStyle as ButtonKind, AppTextField as ConfField, SwitchRow as ToggleRow, and kitTokens as keel. I import gap directly from Spacing. That way the body of the file compiles without edits.

The aliases only work if the app.ui counterparts match the old signatures. Parameter names, enum constants on ButtonStyle, and the members reached through keel and gap all need checking. The same migration runs across the other screens. I will check that the design package is left with no remaining users before deleting it. The test is a clean compile, plus a check that this screen still renders and its toggles and buttons behave as before.